The camera-angle player test carries imports for alert dialogs and the Robolectric looper and dialog shadows that nothing in it uses. As the screen tests move onto the shared feed server setup, each test file should import only what it needs, so it stays clean and easy to read.

The test file for the player, opened for a camera angle the way the camera screens open it with a stream URL and analytics extras, imports android.app.AlertDialog, ShadowAlertDialog and ShadowLooper. After the rest of this round of test changes, none of them is referenced in the file. Its real work goes through shadowOf, Intent, View, VideoView and the activity controller, and those imports stay. The sibling tests are being reshaped at the same time. Recap and Preview now wait until the activity stops loading and then idle the main looper. The transaction test gains a server-error dialog check. The feedback test moves onto FeedServerRule.

So the fix here is only import hygiene. I remove the three unused imports rather than inventing a dialog or looper assertion just to keep them in use. One thing still needs a look: I have to confirm that nothing in the test body, such as a leftover error-dialog path, still refers to these names. After that, the file should compile and its existing assertions should run unchanged. No new test is needed for this file.